The settings dialog sets every font with a bare numeric style argument, as in new Font("Dialog", 0, 12). Anyone reading it has to remember that 0 means plain, and nothing stops a wrong number from slipping in. The same pattern appears in the tab pane, labels, sliders, value fields and buttons of this dialog and of its sibling dialogs. I want every font style in these dialogs written so that its meaning is clear at a glance. The fonts, sizes and layout must stay exactly as they are now.

In initComponents, the dialog builds its fonts with java.awt.Font("Dialog", 0, 12), and with size 10 for the sliders. This covers tabbedPane, sharpnessLabel, sharpnessSlider, contrastLabel, contrastSlider and the maintenance-tab labels and value fields (firmwareLabel, networkLabel, hardwareAddressLabel, modelLabel, deviceModelValue, hardwareAddressValue, firmwareVersionValue, networkAddressValue). It also covers forceUpdateButton and closeButton. The 0 is the style bitmask, and in AWT 0 is Font.PLAIN. The code behaves correctly, but the literal hides what it means. It also invites typos such as 1 (BOLD) or 2 (ITALIC), and those would compile without complaint.

My fix is to replace each literal 0 with java.awt.Font.PLAIN. The constant has the value 0, so the Font objects, the rendering and the layout stay identical. Only the source becomes readable. I keep the fully qualified java.awt.Font form the file already uses at these call sites rather than adding an import. That keeps the edit small and avoids any clash with other Font names the file might import. I could have pulled out a shared helper or a cached 12-point and 10-point font, and the repetition almost invites it. But that would change object sharing and widen the scope. A behaviour-neutral edit of the argument is easier to review.

The same literal appears in the sibling dialogs: SplitterBoxDialog, ReceiverDialog, and the other ReceiverSettingsDialog variant. I'll apply the identical substitution there so the codebase stays consistent, with PLAIN and the existing sizes 12 and 10. Those other files carry changes of their own. ReceiverDialog renames its updating flag to loaded, and the other ReceiverSettingsDialog sends getNodeIndex() instead of getChannel() with settings 34 and 35. Those edits are separate from the font cleanup and don't touch this file's font lines. Any further dialogs with the same pattern still need a look so nothing is left half-converted.

There are few edge cases. Any non-zero style literal should be mapped to the matching constant and not forced to PLAIN. Every occurrence I'm touching here uses 0, so PLAIN is the faithful replacement everywhere. I leave the font family "Dialog" and the sizes alone. The comments next to the sliders stay untouched. These include the note that the 300 maximum must match updateEeprom and sharpnessSliderStateChanged, and the note about contrast's 0 to 100 range and its factor of 100.

For testing, there's no behaviour change to pin down beyond equality. A small test could construct the dialog headlessly if the environment allows it, or inspect the components. It would assert that each affected component's font is "Dialog", style Font.PLAIN, and size 12, with size 10 for the sliders. That would catch a future slip to a wrong style value. If constructing the dialog needs a session or a device node that is awkward to set up, compiling plus a visual check that the dialog looks unchanged is a reasonable fallback.

Finally, I'll search the project for any remaining new java.awt.Font(..., 0, ...) or new Font(..., 0, ...) so the convention ends up uniform.